Activities built on the shared base activity can only show a generic loading dialog, so users can't tell what they're waiting for. Screens should be able to show the same reference-counted loading dialog with a short message of their choice, such as "Loading…" or "Submitting…".

Today MyActivity has a no-argument showDialog() that creates mDialog if needed, shows it and increments mDialogTotal. That keeps nested show/hide calls balanced, but there is no way to change the text. The simplest route is an overload that takes a CharSequence. It calls the existing showDialog() first, so creation and the counter stay in one place, and then sets the text on the dialog's R.id.tv_wait_message TextView. I'd rather do this than add a separate builder path that bypasses the count.

I guard on mDialog being null, in case creation is skipped, for example when the activity is finishing. The cast assumes the wait layout really has tv_wait_message as a TextView, which I still need to confirm. Because the dialog is reused, a later plain showDialog() will probably keep the last message. A test should check that the message appears and that mDialogTotal goes up by exactly one per call.